Our query builders pass group types as bare numbers: 1 for AND groups, 2 for OR groups. This happens in constructors, in the and()/or() factories, and in nested RestrictionGroups. Readers have to know what those numbers mean, and a typo can silently flip the query logic. Every such use should name the AND/OR meaning explicitly.

Today EstoqueQueryBuilder's no-arg constructor delegates with this(1). The and() factory passes 1 and or() passes 2. The IN-chunking branch, used when limitArgsIn() returns a positive limit, creates its chunk group as new RestrictionGroup(2). Nothing at those call sites says that 1 means AND and 2 means OR. The only hints are comments like "Uses the same group type as and()", and sibling builders repeat the same bare numbers. IRestriction already supplies named codes such as EQ, IS_NULL and NOT_IN. I'll use IRestriction.AND and IRestriction.OR. I still need to confirm that they hold exactly 1 and 2, so that behaviour cannot change.

I'm keeping the int groupType parameter rather than introducing an enum. An enum would ripple through QueryBuilder's constructors and every external caller. Replacing the literals with named constants is purely textual. The same substitution has to go into QueryBuilder itself, where fieldIN uses OR and fieldNotIN uses AND, and into the Catalogo, Colecao, ImpostoProdutoUF, OperacaoProdutoUF and OperacaoProdutoGrade builders. Some of their comments still cite "type 1" and "type 2" and probably deserve rewording. A test should pin down that and() and the default constructor give an AND group, that or() gives an OR group, and that the chunked IN still combines its chunks with OR.